This module's variable-name table does not match BR. It numbers its 13 entries on its own, from "_all" at 0 to "viewModel" at 12, and lacks names that BR declares, such as "group" and "user". An id taken from BR therefore maps to the wrong name or to none. Each id should give the same name BR gives it, so that data-binding names resolve the same way in every module.

Right now InnerBrLookup.sKeys in this mapper has 13 entries, ids 0 through 12, in alphabetical order, and its comment says the numbering is its own and is not read from BR. BR has more names than this module uses: appVersion, group, hasMultiWSModule, info, licenseInfo, organization and user are missing here. Because the table is numbered densely over only its own names, every entry after a gap is shifted. For example, "item" is 6 here, but in the BR numbering that the other mappers are being moved to it is 10. A lookup with a BR id then returns the wrong name, and the higher ids return null. The other mappers in the project have the same mismatch, with subsets of 11, 15 or 16 names. That is probably why convertBrIdToString can give different answers for the same id from one module to the next.

I could keep the local numbering and translate ids on the way in, but the simpler fix is to put BR's full set of 20 names in the table with BR's ids. That makes the table identical to the others. The capacity becomes 20, and the comment should say the table is numbered as BR. A test should check that convertBrIdToString returns the same name as BR for every id from 0 to 19, for example "group" at 5 and "viewModel" at 19, and that it returns null for ids outside that range.